When a signed-in user opens a notification deep link, the link-handling screen stays on the back stack after the notifications screen opens. Pressing back then returns to an empty link screen. Help links already close it. Notification links should close it the same way.

When DeepLinkActivity gets a signed-in notification link, the branch that handles it builds a bundle tagged "splash" and calls NotificationActivity.startActivity with FLAG_ACTIVITY_CLEAR_TOP, but it never calls finish(). The help branch does get the link screen to finish, and the existing test pins that. So the notification path probably leaves the trampoline activity behind, and the user lands back on it. My fix is to call finish() right after launching NotificationActivity. I am not relying on CLEAR_TOP, because that flag only clears activities above an existing instance of the target. It does nothing for the caller sitting below a new one.

For the test, I'll widen the existing help test rather than add a near copy. I'll loop over both the help and notification links, build the activity once per link, idle the main looper, and assert isFinishing(). I'll pass the link as the assertion message so a failure shows which path regressed.